The creeper entity class's hook overrides are full of leftover scaffolding. This covers the lightning strike, fall, damage, interact, kill and update handlers. Each one calls super and then, inside an anonymous block, casts the entity's position into local i, j and k variables and sometimes aliases `this` as `entity`. Nothing ever reads these values. The interact handler also looks up the held item and then ignores it. This dead code clutters every handler and produces unused-variable warnings. It should go, and each override should keep exactly its current behaviour and return value. The same tidy-up applies to the sibling entity classes.

Every hook override in this creeper class has the same shape. It calls the super method and then opens a bare block. Inside, it truncates `field_70165_t`, `field_70163_u` and `field_70161_v` to ints named i, j and k. Several handlers also bind `Entity entity = this`. None of these locals is used before the block closes, so they are leftover hook scaffolding that does nothing. The damage handler and the interact handler store the super result in `retval` and return it unchanged. The existing comment about damage acceptance still holds after the cleanup.

The one spot needing thought is `func_184645_a`. It calls `sourceentity.func_184586_b(hand)` and discards the result. I am treating that as a read of the held stack with no side effect, so dropping it should not change behaviour, though it deserves a quick check. The fields being read are plain doubles, and the casts cannot throw. I could delete the overrides outright, since they now only forward to super. I am keeping them anyway, because they mark where behaviour would be hooked in. The sibling classes get the same treatment, which keeps the codebase consistent. After the cleanup I need to see whether `Entity` and the other imports are still referenced in this file. If not, they can go too.

A test should check that each override still calls super exactly once. It should also confirm that the damage and interact handlers return whatever super returns, both true and false. Finally, the class should compile cleanly with no unused-local warnings left in these methods.